When the call service receives a start request for an invitation that is no longer known, for example a stale or late intent, it stops itself even if a call is currently in progress. That kills the running call's service. A stale start should be ignored while a call is active.

Today `onStartCommand` in `CallService` reads the `teldalio.call` extra. If the id is missing or `calls.invitation(id)` returns null, it calls `stopSelf()` and returns `START_NOT_STICKY`. That is right when nothing is running, because the service then never reaches `startForeground`. But when a call was already answered and the service is in the foreground, a stale start arrives as a later startId and tears down the service behind the live call. The fix is to stop only when `calls.state.value?.invitation` is null. In both cases the early branch still returns `START_NOT_STICKY` without touching the foreground notification. I'll update the comment to say the service stops only with no known invitation and no active call.

The test in `CallJobsTest` answers a call and then delivers an intent carrying the id "stale" as startId 2. It should assert that the shadow service is not stopped by itself and that `calls.state` still holds the answered invitation's id. The existing cleanup tests should still pass unchanged.